Screens such as the phone traffic limit settings switch their loading overlay on and off with bare numbers: 4 for loading and 0 for content. Nothing in the code says what those numbers mean, so readers depend on comments like "State 4 shows the loading view", and a wrong digit would show the wrong view without any compile error. Every such call should name the state it shows, across this fragment and the other fragments that do the same, while what appears on screen stays exactly as it is today.

In this fragment, mStateView.setViewState(4) runs in two places: before setPhoneTraffic is sent, and in onResume before getMobileInfo is sent. Three callbacks set it back to 0: getDataFail, getDataPhoneTrafficLimit and getMobileInfoSuccess. The only thing tying 4 to loading and 0 to content is a comment. The same pattern appears in EarningsFragment, ExchangeRecordsFragment, LocationHomeFragment, RegisterFragment, RegisterSuccessFragment and FinancialStateFragment. The problem is readability and fragility, not wrong behaviour.

I want the literals replaced by names on MultiStateView itself, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, because MultiStateView is the class that interprets the int. A private constant in each fragment would repeat the mapping seven times, and the mapping could drift between copies. Before switching, I need to confirm that those constants on MultiStateView hold exactly 4 and 0. If either differs, every screen would show a different view. I also need to check that MultiStateView lives in com.welvilio.reeiss.common.customView, so each fragment can import it. Some of these fragments already import other classes from that package, such as UserEditText.

Only the argument changes. Call sites and ordering stay as they are. In getMobileInfoSuccess, the state still returns to content before the response body is checked, so a reply with no mobile info still clears the loading view and leaves the fields unchanged. getDataFail and getDataPhoneTrafficLimit also keep clearing loading before they toast. Any other file that passes raw numbers to setViewState should probably be converted in the same sweep. I will search the whole project for the remaining literals rather than assume these fragments are the only ones. The comment above the setPhoneTraffic call still talks about "state 4". It stays accurate as long as the constant equals 4, though rewording it in terms of the loading state would read better.

Because the behaviour should be identical, a test should check that VIEW_STATE_LOADING and VIEW_STATE_CONTENT map to the same child views that 4 and 0 selected before. A fragment-level test should also check that onResume shows the loading view, and that each success or failure callback returns the view to content.